Sending a phrase from the word list dialog in the conversation screen goes through an anonymous listener that holds a strong reference to the activity. If the dialog outlives the activity, that keeps the activity alive. The send behaviour should stay the same without pinning the activity.

Right now the word list button builds a WordListDialog and passes it an anonymous WordListDialog.OnSendListener that calls sendText(it). Being anonymous, it captures ConversationActivity. The dialog probably keeps that listener in a field, and a DialogFragment can be restored or held after the activity is destroyed. So the activity leaks, and a late callback could call sendText on a dead screen. I'll swap the anonymous object for a named WordSelectListener built with this@ConversationActivity. It should probably keep only a weak reference and skip the call when the activity is gone or finishing. That also means sendText must be reachable from outside the anonymous scope, which still needs checking. I'll also fix the indentation of the nearby unlock-wechat callback.

Other parts need a look too. The listener is probably lost when the fragment is recreated, so the dialog's restore path may need to reattach it. The UnLockWechatDialog callback has the same capture and I'm leaving it as is for now. A test should show two things. Picking a word while the activity is alive still sends the text. After the activity is destroyed, the listener does nothing and holds no strong reference to the activity.